The detail view models are tested, but nothing checks that the book detail screen actually renders what those view models hold. A regression could leave the author, the chapter list or the bookmarks missing from the page and every test would still pass. I want a Robolectric UI test that opens the book detail screen for a sample book with real repository data. It should confirm that the author appears and that a chapter and a bookmark further down the page can be reached by scrolling.

Today DetailViewModelsTest exercises BookDetailViewModel and the collection and playlist view models only through their uiState values. It uses a TemporaryFolder, the Robolectric application context and a lazily built repository. Nothing composes BookDetailScreen, so the wiring from state to visible rows goes unchecked. I want one test that builds the real view model for "li_study", hosts the screen and asserts on text the user would see.

To host Compose I add createEmptyComposeRule alongside the folder rule and launch a plain ComponentActivity through ActivityScenario. I pick this over createComposeRule, which probably expects the activity declared in a test manifest. Under Robolectric that activity has to be registered with the shadow package manager first, so I add an ActivityInfo for ComponentActivity under the app's package name. Inside onActivity I call setContent with BookDetailScreen, passing no-op lambdas for the four navigation callbacks, the view model, and an AppAppearanceViewModel built from the existing preferences.

The view model loads asynchronously, and the bookmarks are probably the last thing to arrive. So I reuse the file's idleUntil helper and wait until detail?.bookmarks is non-empty before asserting anything. The author "Arthur Conan Doyle" sits in the header and should already exist. The chapter "The Country of the Saints" and the bookmark text "Baker Street" are likely below the fold in a lazy list, so onNodeWithText could fail to find them. Instead I find the scrollable node with hasScrollAction and call performScrollToNode for each one, which fails if the text never appears. This pins down that header, chapters and bookmarks all render from real data. No production code needs to change.